In the loop that fills the matching-design list on the brand screen, each DesignScheme row item is held in a one-letter local named `l`. It is read a dozen times to set the text views, the favourite button, the badges, the images and the click listener. In most fonts `l` is hard to tell apart from `1` and `I`, so the code is hard to read and review. The goal is a descriptive name for the loop variable, with no change to what the screen shows or how rows respond to taps. The category fragment's loop has the same naming problem and should be tidied the same way.

Right now the loop over `designlist` clears `layout_matching_design`, then inflates `R.layout.list_item` for each entry and binds it to a local `DesignScheme l`. That variable supplies the nickname, name, comment and favourite counts, and update time. It also drives the collection button background, picking `ic_collection_normal` when `getIs_my_favorite()` is 0. It sets the visibility of the recommend, avatar-background and authentication views from `is_ontop` and `is_authentication`, and the two image URLs passed to `fb.display`. Finally it is handed to `MatchDesignOnClick`. Nothing is wrong with the behaviour. The issue is legibility: expressions such as `l.is_ontop?View.VISIBLE:View.INVISIBLE` or `"..."+l.photo` make a reader stop and check whether that is a letter or a digit.

I'll rename it to `scheme`. It matches the type, `DesignScheme`, and it is short enough that the long ternaries and URL concatenations stay on one line. I considered `design` to echo `designlist`, but "scheme" follows the type name and does not clash with anything else in the method that I can see. Hoisting the repeated getters into locals or reworking the binding into an adapter would also make the code clearer. That is a larger change with real behavioural risk, though, and this one should stay a pure rename. Field access such as `scheme.photo` and `scheme.is_authentication` stays as direct field access. I'm not switching to getters here, because that would mix a semantic choice into a cosmetic edit.

The rename has to reach every use inside the loop body, including the argument to `MatchDesignOnClick`. A missed occurrence would fail to compile rather than misbehave silently, which makes this low risk. Before settling on `scheme` I should check that no field or outer variable of that name exists in the class, since shadowing could confuse a later reader. In the goods category fragment the same pattern uses `Category l`. I'm renaming that to `category`, covering the `cat_name` and `cat_intro` reads and the `setCategoryImg` call, so both list builders read consistently.

No new test is strictly needed, because the output is identical. If the screen has UI coverage, it should still confirm a few things. Each row shows the nickname, name, counts and time. The favourite icon toggles on `getIs_my_favorite() == 0`. The badges are INVISIBLE rather than GONE when the flags are false, which keeps the row layout stable. Calling the fill method twice does not duplicate rows. Tapping a row should still open the matching scheme.